The Robolectric UI tests, starting with SideDishTest, set up an Activity in setUp and never take it down. Each test leaves a live, resumed activity behind, which can leak state into later tests. Each test should end its activity's lifecycle cleanly once it finishes.

Right now setUp in SideDishTest calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller that drives the lifecycle is thrown away at that point. So nothing ever pauses, stops or destroys the activity. Anything it holds open stays alive past the end of the test: windows, toasts, main-looper work. The same pattern appears in CategoryEditTest, PromotionTest, DishPropertyEditorsTest and MoneyInputTest, so I'm fixing them together.

I'll keep the ActivityController in a field and still take the activity from it with get(). A new @After method then calls pause().stop().destroy() on that controller. This runs the real lifecycle in reverse, which finishing the activity or just dropping the reference would not do.

I need to check for activities built inside a test body, such as the extra FragmentActivity in PromotionTest. Each of those needs the same teardown at the end of its test. Where a dialog can still be open, it should be dismissed before the activity is destroyed.

The existing tests should keep passing unchanged. The real check is that later tests in the same run no longer see an earlier test's activity, its dialogs, or its leftover toasts.